The share buttons in Class17 (send1 through send20) build their SEND intents from the hand-typed string "android.intent.action.SEND" rather than the framework's named constant. Each handler then sets the same action again through the constant, so two spellings of one value sit side by side. A typo in a literal like this would compile and fail quietly at runtime, and readers have to confirm by eye that the two spellings agree. I want every share handler here to name the send action the same way as the rest of the app's share code, with sharing behaviour left exactly as it is.

Each of the twenty sendN methods in Class17 follows one template. It reads its own string resource pqN, creates an Intent by passing the literal "android.intent.action.SEND" to the constructor, and calls setAction(Intent.ACTION_SEND) on it. It then sets the type to "text/plain" and puts the text under both "sms_body" and Intent.EXTRA_TEXT. The constructor argument and the setAction argument carry the same value, one as a raw string and one as the framework constant, so the action that ends up on the intent is the same either way.

The problem is not broken behaviour. It is that a bare action string gets no checking from the compiler. If one of the twenty copies had a dropped letter, the intent would carry an action no receiver declares, and the only sign would be a share sheet that offers nothing. The constant rules that out. Having both forms in the same three lines also makes a reader wonder whether they are meant to differ. The same literal appears in the sibling share handlers in Class14, and Class15 passes a raw "clipboard" string to getSystemService. Those are being moved to the named constants too, so Class17 should match them.

The fix is to give the constructor Intent.ACTION_SEND in all twenty methods. I considered dropping the constructor argument and relying only on setAction. I also considered removing the now-redundant setAction call. Both would also remove the duplication, but they change the shape of every handler and make this edit harder to check against its siblings. Class14 keeps both the constructor argument and the setAction call, with both switched to the constant, and I keep Class17 in the same form. Folding the twenty near-identical methods into one helper that takes the resource id is the larger cleanup the code invites. It would also touch the click bindings, which probably live in layout XML and rely on these method names, so it does not belong in this change.

There are two edge cases. The first is that the constant's value must be exactly the literal it replaces, so intent matching and receiver resolution stay as they are. The second is the pairing the comment inside send1 warns about: the number in each method name must match its pqN resource. I am only touching the constructor line in each method, so that pairing, the "text/plain" type and both extras stay as they are. I need to be careful not to disturb the getString line next to each one.

Nothing outside Class17 needs to follow from this file. Intent is already imported, because Intent.ACTION_SEND and Intent.EXTRA_TEXT are already used in these methods. The method signatures do not change, so any onClick wiring by name keeps working. I should still search the file for any other remaining "android.intent.action" literals so that it ends up consistent.

A useful test would invoke one or more sendN handlers, capture the outgoing intent, and pin down four things: its action equals Intent.ACTION_SEND, its type is "text/plain", EXTRA_TEXT holds the text of the matching pqN resource, and "sms_body" holds the same text. Covering the first and last handlers, plus one in the middle, would catch a mismatch between method number and resource.